In MeetActivity, the field that holds the ripple animation view is called `pipplebg`, which reads like a typo and does not say what it holds. This makes the code harder to read and search. It should have a clear, correctly spelled name. This is part of a wider naming cleanup, and behaviour must not change.

The activity keeps a RippleBackground in a private field named `pipplebg`. It is found in initView, started in the setup code that reads the "gender" extra and wires the back button, and stopped in the handler when a message with what == 0 arrives, just before ChatRoomActivity is launched. The name is probably a misspelling of "ripple bg", and it hides the field's type and purpose. I am renaming the field to `rippleBackground`, which matches its type. I am doing the same kind of cleanup elsewhere, such as fixing `delMomonts` to `delMoments` in HomeFragment.

I am not renaming the layout id `R.id.pipplebg`. That would mean editing the layout XML and anything else that uses the id, so findViewById keeps the old id for now. The field is private, so its only uses are the three in this class: the lookup, the start and the stop. Nothing outside the class should break. No test is needed, because behaviour stays the same. A compile check covers it, and the ripple should still start on open and stop before the chat room opens.